The navigation icon lambda in ScreenComposableLambda casts its first two arguments to a custom NavIcon type, but callers now pass Compose ImageVector values. The casts fail at runtime when case 3 runs. Icons should be handled as the standard Compose vector type so the screens render.

Right now the case 3 branch of ScreenComposableLambda's dispatch casts `first` and `second` to NavIcon before passing them along with the `onClick` Function0, the Composer and the int flags. The icon values used across the compose views are moving to androidx ImageVector. ArrMissingSearchBadgeLambda's `icon` field and constructor parameter, for example, change from BadgeIcon to ImageVector. That leaves these NavIcon casts mismatched with what callers hand in. I keep the lambda structure as it is and only change the declared types of `icon` and `selectedIcon` to ImageVector, adding the import. Wrapping ImageVector back into NavIcon would add a layer nobody needs.

The target composable that case 3 calls probably also needs its parameter types switched to ImageVector, and I still need to look at it and at any remaining NavIcon or BadgeIcon references. A test should invoke case 3 with two ImageVector instances and a click callback and check that no ClassCastException occurs and that the values reach the composable unchanged.